The multi-headline section treatment no longer builds against the current design-system tokens and the regenerated GraphQL models. Text components, colour and typography tokens, the test-tag modifier, and the section fragment types have all been renamed. The fragment accessors are now properties with different names. The file needs to compile again and render exactly as before: the same portrait and landscape layouts, the background only when the data asks for it, the same headline and body text, and the same test tags. Nearby screens that use the same text components need the same treatment.

Today the two composables, portraitSection and landscapeSection, each take the treatment with data.treatment().multiHeadline()?.section() and return early if it is missing. They then pick the first non-null orientation style whose orientation() matches PORTRAIT or LANDSCAPE, and draw backgroundImage() only when showBackground() is exactly true. Next comes metricColumn, sized to the full screen width and tagged with withTag plus data.position(). Inside metricColumn, headline() drives the icon row and body() drives the lower text. A sample block at the top builds OrientationStyle, ArtworkWrapper and a SectionTreatmentFragment.MultiHeadline that is never used.

The need is purely mechanical. The hawkins text component, the section background colour and the headline typography token have new names, and the test-tag helper is now withTestTag. The generated fragment classes moved as well: the treatment is PinotMultiHeadlineSectionTreatment, reached through data.data?.sectionTreatment?.pinotMultiHeadlineSectionTreatment, and its fields are now properties. orientationMetadata replaces orientationStyles(), showGradient replaces showBackground(), subHeadline replaces body(), and index replaces position(). The nested types are OrientationMetadatum and Banner.

I'll import the new names under import aliases that keep the old local names: TokenText, SectionBackgroundColor, HeadlineTypography, MultiHeadlineSectionFragment, SectionOrientation, SectionConfig and SectionContext. The bodies that use them can then stay as they are. Renaming every reference would give a bigger, noisier edit for no change in behaviour. The only things I rewrite by hand are the property reads and the method and class names with no alias equivalent. The sibling friends-list file gets the same treatment: its styled text components are aliased, and TextContent.Literal becomes TextContent.Plain. A couple of the alias targets have unclear names: FetchPlayerAutoGenHandlesError standing in for the orientation enum, and PanelBasePageContent for the background colour. I still need to check that the orientation type really exposes PORTRAIT and LANDSCAPE, and that the colour token resolves the way the old one did.

The null handling has to stay the same. The new access chain has one more nullable hop, data.data, but a null anywhere still hits the ?: return, so a missing treatment still renders nothing while the caller goes on. The firstOrNull lambda still uses it?.orientation, so null entries are skipped and the first match wins. The background check stays an explicit == true, so false or null still leaves the section transparent. A missing headline still drops the whole icon row, and a missing subHeadline still draws nothing below it. The sample values are built positionally, so I need to confirm that the Banner, Artwork and PinotSectionData.SectionTreatment constructors take their arguments in the old order. The four-argument treatment call still relies on that.

Beyond this file, every other user of the renamed text components, tokens and fragment accessors has to move at the same moment, or the module will not compile. The friends-list file is one of them. The rest probably include other section treatments and anything else that calls withTag or the old fragment methods, and those still need a look.

A test should pin down the observable contract. The tag must read "PinotMultiHeadlineSectionTreatment_s:" followed by the section index. The background must appear only when the matching orientation entry has showGradient set to true, and not for false, null or a non-matching orientation. Nothing should be emitted when the multi-headline treatment is absent. The headline and sub-headline text must appear, or be left out, independently of each other.